The loading screen's start-up steps for home, landing page and cart are wired through action classes whose names and layout are inconsistent with the rest of the start flow. Each step should be its own clearly named action run against the loading view, so the flow is easier to follow and maintain.

Today `LoadingPresenter` hands `HomeFromApiAction`, `LandingPageFromApiAction` and `CartFromApiAction` to `ifViewAttached`. Each runs only when a view is attached and does nothing otherwise. I want these steps to match the other per-step actions, such as the flush-cart and start-chain actions, which are plain `ViewAction<LoadingView>` classes that reach back into the presenter. So I am swapping in `HomeViewAction`, `LandingPageViewAction` and `CartViewAction` with the same constructor arguments, which keeps the call sites unchanged apart from the name. The landing page action reads the config from the database, gets a token, fetches the landing page for the stored warehouse id, saves it to Room and then opens main. On failure it still opens main, then shows a toast.

The actions read `homeInteractor`, `context`, `compositeDisposable`, `getConfigsFromDb` and `showErrorMsgs` on the presenter, so those probably need to be visible outside it. The old action classes still need a look and may have to go. A test should check that a landing-page error still calls `goToMainActivity`, and that nothing runs while no view is attached.